When a wallpaper like request fails, either through an error status or a network failure, the like button stays toggled even though the server recorded nothing. The button should go back to its previous state so the screen matches the server and the user can try again.

Right now the likeWallpaper callback in WallpaperAdapter2 only clears busy when the response is unsuccessful or onFailure fires. The button has already been toggled optimistically, so it keeps showing a like that was never stored. The comment already says an error records nothing, yet the UI disagrees. I'll set the button back to !liked in both failure paths before clearing busy.

The edge case is recycling. By the time the callback arrives, the holder may be bound to a different wallpaper, and flipping its button would corrupt that row. So I revert only when holder.getLayoutPosition() still equals the captured position. The sibling adapter flips to the opposite of isLiked() with no check. I use the captured liked value here so the revert is not a blind second toggle. Tests should pin down three things: an error response restores the button, onFailure restores it, and a row rebound to another position stays untouched.